In the brand picker's GET_GID path, the code that reads the chosen brand's name and id from the source list still casts each entry to CarBrandJ by hand. Those casts should go, so the list's element type is enforced by the compiler rather than trusted at runtime.

Right now, when request_type equals GET_GID, the item-click handler pulls the brand name and brand id out of SourceDataList at the tapped position. It casts each element to CarBrandJ before calling getBrandName and getBrand. Those values go into the intent extras for ManualStepTypeActivity, with the type set to 0. The casts only make sense if SourceDataList is raw or loosely typed. I'm probably making it a list of CarBrandJ in its declaration, and that lives outside this handler. Once that's done, the casts add nothing and I can just drop them. I'd rather not keep them as a defensive measure, because they hide type mistakes until runtime.

Other places still need checking: wherever SourceDataList is filled, sorted, filtered, or handed to its adapter has to agree on CarBrandJ. Any other casts on its elements should be removed the same way. Behaviour stays the same, so a test should pin down the end result. Tapping a brand under GET_GID should still start ManualStepTypeActivity with that brand's name and a type of 0.